In the photo viewer, finding the photo for the page currently on screen is unreliable, so features that act on the current picture can silently do nothing. After swiping between images, the visible page's photo view should always be found.

Right now currentPhoto() calls pager.findViewWithTag(pager.getCurrentItem()) and relies on instantiateItem having stored the position as the view's plain tag. That plain tag slot is shared. The image loader probably keeps its request there too, since Glide is handed this same PhotoView. If the position gets overwritten, the lookup returns null. findViewWithTag also searches the pager and every descendant, so any other view whose tag equals that Integer could match. Replacing one generic method with another would not help, because the fragile part is the untyped tag slot.

So I store the position under a keyed tag, setTag(R.id.drag_photo_pager, position), which nothing else writes to. currentPhoto() then walks only the pager's direct children and compares against getTag(R.id.drag_photo_pager). The cast to PhotoView is safe because only pages we create carry that key. The id drag_photo_pager has to exist as an id resource, and I still need to check it is declared. A test should confirm that after images load and after swiping, currentPhoto() returns the PhotoView for the current position, never an adjacent cached page, and returns null when no child matches.